The helpers that check whether a profile field still matches its baseline are named as if they return "changed", but they return true when the values are equal. Callers end up with misleading variables passed into resetField. Rename them so the name matches the result and the call sites read truthfully, with no change in behaviour.

In SharedUtils, differs and hasChanges both return fieldEquals(p, d, f), so each is true when the field is the same in both profiles. The doc comment on differs already says this value is resetField's isDefault, meaning Reset shows only for a changed value. In this file, SharedUtils.differs(state, patch, RefundPeriod.TIP) goes into a local called tipChanged, and that local is passed as resetField's last argument. The value is right, but the name says the opposite of what it holds. isPeriodActive is the real negation, !fieldEquals.

I'm not flipping the return value to match the old names, because resetField expects "is default" there, and flipping it would invert when Reset appears. Instead I'm folding both duplicates into one isUnchanged and renaming the locals to match: tipUnchanged here, plus the breakfast, crew-meal, absence-mode and rate-override ones elsewhere. Any remaining caller of differs or hasChanges also has to be updated, and I still need to check for those. A test should confirm that isUnchanged is true for equal fields and false for differing ones, and that isPeriodActive stays its inverse.